The profile screen controller no longer builds. The shared libraries it depends on have been reorganised. The common utilities and the lifecycle callback now live under a different package. The preload scroll listener sits in another package. The profile page view and the profile store expose renamed methods, and the basic feed delegate it registers is gone. The controller should build again and behave as it does today: the header with author, relation and driving tags, the feed list, the empty state with a publish prompt on one's own profile, refresh and reload from the current feed position, and error toasts.

Today the controller imports ResourceStrings and LifecycleCallback from the carmate common and framework packages, and PreloadScrollListener from common.listener. When it renders a profile it calls showUserInfo on the page, then setAuthor, setLoading and setTags on getHeader(). For feeds it registers a set of delegates that includes BasicFeedDelegate, and it switches the page between showFeedList, showEmptyFeeds and showPublishGuide. Every reload takes its position from profileStore.getOrder(). Those names belong to the old shape of the libraries, and the sibling controllers (topic reputation, passenger journey, reputation comment) are being moved to the new shape at the same time. They switch to the galrotra packages for ResourceStrings, ResponseCallback, LifecycleCallback and the dialogs, and to common.adapter for PreloadScrollListener. That tells me this controller has to follow or it won't compile.

I'm doing a straight API migration, not a redesign. Each old call maps one to one onto its replacement. getHeader becomes getHeaderView. setAuthor becomes bindAuthor, and setTags becomes setDriveText, which still receives the span built by ProfileTextSpans.buildTagsWithIcons. showUserInfo becomes showHeaderOnly. showFeedList becomes showContent, showEmptyFeeds becomes showEmpty, and showPublishGuide becomes setupEmptyView. getOrder becomes getFeedCursor. BasicFeedDelegate is replaced by CarCommendDelegate, registered with the same setViewType(2) and setSpanFull(isMine()) chain so the adapter's view-type layout doesn't shift. I could have wrapped the new page API behind small adapter methods that keep the old names. That would only leave a second vocabulary to maintain, though, and the sibling controllers call the new names directly, so I'll do the same.

The relation error path currently shows its toast through ToastHelper in the sdk numsecurity utils package, called by its fully qualified name. I'll move it to com.didi.sdk.util.ToastHelper.showShortInfo, the helper the sibling controllers already use for server messages. The user still sees the error string as a short toast.

Ordering and guards must not move. In the empty-feed branch, showEmpty has to run before setupEmptyView, and only when isMine() holds and only when the loading flag is clear. That way another user's profile never gets the publish prompt, and a page that is still loading is not flipped to empty. The works-count branch keeps the same order: showEmpty, clear the adapter items, notifyDataSetChanged, then the mine-only setupEmptyView. Its null check on profileView stays. Everything else in renderProfile stays as it is: the setLoading(false) on the header, the mine-versus-other title, and the journeyCount > 0 tag condition. The onResume path keeps checking pendingReload and profileStore before it reloads.

Some things I can't confirm from the migration alone. I still need to check that setupEmptyView really is the method that shows the publish guidance and not just one that prepares the view. I should also confirm that getFeedCursor returns the same kind of value that getOrder did, since reloadProfile's first parameter depends on it, and that CarCommendDelegate covers the feed items BasicFeedDelegate used to handle. The R class stays under com.didi.carmate.information, as the other controllers do, so I leave that import alone.

For tests, I want to pin down these behaviours:
- For one's own profile, an empty feed list calls showEmpty and then the publish guidance. For someone else's profile it calls only showEmpty.
- While loading is set, an empty response does not switch the page to empty.
- onRefresh and the post-render fetch both pass the store's current feed cursor along with the profile uid and kbId, and the refresh flag is true only for onRefresh.
- The header receives the author, gets setLoading(false), and receives the built tag span.
- A relation error shows a toast only when the activity is non-null.